DateTimeManager has grown overlapping formatting and parsing methods. Several of them do the same job under different names, such as formatHour, formatTime and getHourAndMinutesAsStringFormat for a short clock time. Callers pick whichever they find, and the display drifts between screens. The API should have one clear name per format so that times and durations render the same everywhere.

In the taxi trip details adapter, the section's start and end labels go through getHourAndMinutesAsStringFormat, and the duration goes through formatDurationInMinutes with the minute count and false. Elsewhere, other screens show the same short clock time through formatHour or formatTime, and parsing is spread across parseDate and toDate. The manager is being consolidated into formatTimeShort, formatMinutes, parseIso8601 and parseDateConfigured. I am moving this adapter onto formatTimeShort for departureTime and arrivalTime, and onto formatMinutes for the duration. The existing integer division by 60 stays, so 119 seconds still reads as 1 minute and anything under a minute as 0.

I am renaming callers rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. Every call site has to move together: the taxi around-me fragment, the share-position service, the trip translator, the car-sharing builder and the new passing-time mapper. Tests should check that formatTimeShort gives the same output the old hour formatters did. They should also check that formatMinutes keeps the meaning of the false flag.